The MessageManager test that stores, counts, pages and clears pushed messages fails or misbehaves when run after other tests in the same JVM. The manager singleton already exists from an earlier app start and points at another app's database. The test should start from a clean manager.

The test calls MessageManager.init(app) and then getInstance(). If an earlier test, probably through the application's own startup, has already created the singleton, init likely keeps the existing instance. That instance is bound to a previous Robolectric application's MessageDatabase and stays registered on the default EventBus. The stored, counted and paged results then depend on stale state from another test rather than on this one.

I would rather not add a reset method to production code just for tests, so I reset the private static `instance` field by reflection inside the test. If the field is non-null, I unregister the old object from EventBus.getDefault() first, so it does not also receive the pushed messages, and then set the field to null. When the field is already null, nothing needs doing. The method now declares throws Exception because of the reflection calls. The test should still check that eleven pushed messages are stored, counted, paged and cleared on the fresh manager.